The tests carry duplicate helpers for sending a request through RequestApi and waiting for its reply. The checkout and address tests have one pair, the goods-detail tests have another, and the two treat error replies differently. The cart test should use the single shared way, so that every suite waits for replies and fails on errors in the same manner.

CartTest currently uses PubTest's helpers. send() covers the add-to-cart calls and await() loads the leftover cart. await() builds a ResultCallback and counts onKeyedResult as completion without storing a result. It then waits for a reply and asserts the result is non-null. GoodsDescTest has its own reply() with different rules: it throws an AssertionError on a keyed result and waits only for onResult. With two copies, error handling depends on which suite a test is in. PubTest also defines its own app(). I am moving all of these to one shared helper, probably on AppTest, that takes the expected bean class and the call. I am not keeping await() as the common version, because the explicit class token makes each call site state which bean it expects, whether BaseResBean, CartResBean or OrdersResBean.

In CartTest, both addToCart calls become reply(BaseResBean.class, …), which needs the BaseResBean import. The loadCart call becomes reply(CartResBean.class, …). app() is still called here, so it must stay available from the base class once PubTest drops it. AddressTest, GoodsCheckoutTest and claimCoupons get the same conversion. The test should still show that two added items list as two rows, and that after paying, loadCart returns empty data. If an add-to-cart comes back as an error reply, it should still fail loudly.